When an Insets value has four different sides, it is written out in the order top, bottom, right, left. The standard order is top, right, bottom, left, so the string is read back wrong and values get swapped. The written string should follow top, right, bottom, left, and the documentation should say so too.

The serializer in Insets rounds each side with MathUtils.round. If all four sides are equal it writes one number. If top equals bottom and right equals left it writes two numbers. Otherwise it writes top, bottom, right, left. The javadoc example and the inline comment both describe that same non-standard order. So any four-value string that is later read back in top-right-bottom-left order has right and bottom swapped. The one- and two-value forms are unaffected, since those forms never use the four-value order. The fix is to emit top, right, bottom, left and to correct both comments to match.

I also need to look at the parsing side to confirm it already reads top, right, bottom, left, so that a round trip becomes consistent. A test should serialize insets with four distinct values, for example 1, 2, 3, 4, and check that the output is "1 2 3 4" in top-right-bottom-left order. It should also check that parsing that string gives back the same insets.